In the favorites list, when a track ends and playback moves on to the next favorite with sound, the player is sometimes released just after that next track starts, so continuous play stops. This happens when the next article's row button is not currently in view. Auto-advance should keep playing regardless.

Inside the completion handling, once secondArticle is found I call startPlayAudio(secondArticle, v), which starts the next track on the same button v. Then, only if playViewMap holds a button for secondArticle, I select that button, hand it to controller.setPlayingBtn and return. When the map has no entry, probably because that row's view has been recycled or never built, the code skips the return. It falls through to the branch meant for "no later article has sound", which calls releasePlayer and kills the track that just started.

The fix is to move the return out of the playViewMap check so it follows startPlayAudio unconditionally. Row highlighting stays optional, and when the row is missing the playing button stays v. I also update the comment to say the return always skips releasePlayer. A test should pin down that when secondArticle's button is missing from playViewMap, the next track still plays and the player is not released.